The create-season bottom sheet misbehaves. It follows the edit-season state instead of the create-season state, so its progress indicator and auto-dismiss react to the wrong operation. After a save is attempted and the sheet goes back to idle, the add button can stay invisible, and on a second attempt the progress indicator can be invisible too. Pressing add without both dates set crashes instead of telling the user what is missing. I want the sheet to track its own create flow and to recover cleanly between attempts. It should check the name and dates and show a message when they are wrong, and it should format picked dates the same way the season management sheet does.

Right now the sheet collects `viewModel.editSeasonState` and resets `mutableEditSeasonState` to Idle on Success and Error. That is the edit flow's state, so creating a season never drives this sheet's spinner or dismiss. An edit happening elsewhere could instead dismiss this sheet. I'll switch the collector and both resets to `createSeasonState`, so the comment about Success being replaced by Idle holds for the flow this sheet actually starts. I still need to check that the view model exposes `createSeasonState` as a mutable state the sheet can assign.

The animation bug comes from alpha never being restored. Loading animates the add button (probably to alpha 0), then sets it GONE and shows the indicator. Idle fades the indicator to 0 and then runs `addButton.animate()` with nothing to animate, so the button comes back VISIBLE but transparent. I'll make that animation target alpha 1. The mirror problem affects a second Loading: the indicator was last left at alpha 0 by Idle, so I'll set its alpha to 1 before making it VISIBLE. Restoring alpha in each branch keeps the ordering rule that the two views never show at once. Resetting alpha in onViewCreated would fix only the first pass.

The add click currently calls `saveSeasonToDb` with `startDateTimestamp!!` and `endDateTimestamp!!`. If `initSeasonViewState` never set them and the user never picked a date, that throws. It also does no name check, even though `showMessage` exists for errors. The management sheet already routes its clicks through an indexed listener class, `SeasonClickListener`, which checks name, then both dates, then order. I'll do the same here with a `CreateSeasonClickListener(this, 1)` instead of growing the lambda. For that listener to work, `binding`, `seasonViewState`, both timestamps, `showDatePicker` and `showMessage` have to be reachable from outside the fragment, so I'll drop `private` on them. The listener still needs a careful look: it should reuse the same ordered checks and show only the first failure.

The rest keeps this file in line with shared code that is changing alongside it. The binding fields have opaque single-letter names (`b`, `c`, `k`…). They move to descriptive ones like `addSeasonButton`, `progressIndicator`, `seasonNameEditText`, `startDateRow` and `errorView`, and I need to confirm those ids in the layout. The season name view is an EditText, so its title goes in with `setText(...)` rather than assigning `.text`. `DebouncedOnClickListener`'s parameters become `minimumInterval`, `lastClickTimestampDelegate` and `onDebouncedClick`. `viewLifecycleScope` becomes a call, and the date manager's parse method is now `parseDateToMillis`. All of this must compile against the new signatures.

For picked dates I'll use `dateTimeManager.formatDate(it, "MMM dd yyyy")`, the same call the management sheet now makes, instead of the view model's own converter. I must make sure `parseDateToMillis` reads that same pattern back, because the picker reopens on the label's text. Otherwise reopening a picker after choosing a date would land on the wrong day or fail to parse. The raw picker millis still go into the timestamp fields, as they do today.

Tests should cover several cases. Loading then Idle leaves the add button VISIBLE at alpha 1 and the indicator GONE. A second Loading shows the indicator at alpha 1. Success dismisses once and resets `createSeasonState` to Idle, so a restarted collector does not dismiss again. A change to the edit state no longer affects this sheet. Pressing add with an empty name or a missing timestamp shows the error view instead of crashing. A picked date's text parses back to the same day when the picker reopens.